When a tutor sets up an offline test in the test wizard, the timings step asks only for its time and maximum marks. The test reaches the server with no name. Tutors need to name an offline test so it can be told apart later, and the wizard should refuse to finish until a name is entered.

The timings step in TestTimingsFragment shows the maximum-marks field only for offline tests. On Done it parses that field and asks for the marks when they are missing, but it never asks for a name. I am making Done require a name for offline tests, checked before the maximum marks. A blank or whitespace-only name shows the toast "Enter the test name", and a valid name is trimmed and stored with setTestName. The field is also filled from getTestName, so going back to the step keeps what was typed.

Because of this, every test that finishes the wizard through the offline path now has to type a name first. The assign-to-students test clicks Done after picking students, so it would stop at the new toast. I am setting a name there before the max marks so that it still creates the test. The CreateTestActivity test should pin down the order of the toasts (name first, then marks) and check that testName arrives at the server as sent.